The row measure policies that RowPolicies.a returns are typed with the opaque name ye2 at every call site. That makes these composable layouts hard to read: nothing at the declaration says the local holds the policy that measures and places a row's children. We want the result of RowPolicies.a to carry a descriptive type name wherever it is declared, in this file and across the other screens and panels that build rows. The readability gain only holds if the naming is consistent everywhere, and the code must keep compiling and rendering exactly as before.

Today each composable that emits a Row-like node calls RowPolicies.a with a horizontal arrangement, a vertical alignment, the composer and a flags int. It stores the result in a local typed ye2, then moves on to the hash, the locals map and the materialized modifier. In this file I count three such sites: the clickable bordered row, the label row inside it, and the card row built from vx1.b. None of them does anything with the policy type except pass it on, so the name ye2 carries no meaning for the reader. The neighbouring locals already use descriptive types such as LineAlignment, Arrangement, LocalValueMap and FillElement, and ye2 stands out against them.

The fix is to give the type a meaningful name, RowMeasurePolicy, and use it at every declaration. I'd rather rename the type than switch these locals to var or to a wider supertype. Keeping the concrete type in view documents what RowPolicies.a produces, and it avoids any change in which overloads get resolved further down. This is a pure rename, so arguments, flags such as 48 and 54, and call order all stay as they are. The one risk is coverage. The same pattern shows up in RemoteTabViews, StatusOrVolumeContent, MainScreens and PlayerPanelContent, and probably elsewhere. The class itself, RowPolicies.a's return type, and any other references all have to move together, or the build breaks.

I don't expect a behaviour test for this. What should pin it down is a clean compile with no leftover reference to the old name. A quick render of the affected rows would confirm that layout and click handling are unchanged.